The wave-drawing code in StorImageView's draw routine uses local names that hide their meaning. `topQuat` is really the y-coordinate at three-quarters of the height. `midX1` and `midX2` read like two middle points, but only the first is the middle. The second is where the wave ends. Rename these so the geometry can be read at a glance, with no change in what gets drawn.

Right now the method computes `topY` from `progress`, then `topQuat` as height/4*3. That is the line below which the wave spans the full width. It also computes `midX1` as width/2 and `midX2` as width/4*3. In the branch where `topY` is not greater than the three-quarter line, the path runs flat to width/4, curves through the centre at `midX1`, and curves again to `midX2` before going flat to the right edge. So `midX2` is the end of the wave section, not a second midpoint. `topQuat` suggests "top quarter", but it is actually three-quarters down.

I rename `topQuat` to `threeQuarterY`, `midX1` to `midX`, and `midX2` to `endX`, and update every use in both branches of the condition. I considered replacing the variables with the inline expressions. The existing comment about three-quarters height reads better against a named threshold, though, so I keep named locals. The arithmetic stays exactly as it is, including the integer division order, which the comment above relies on. Nothing outside this method refers to these locals, so nothing else needs to change. A rendering check should confirm the path is identical for progress values on both sides of the three-quarter threshold.